The app-open ad code logs its diagnostic messages through a helper, m_2, from the ga package, which is unclear and only looks up App's short class name. The logging should use the standard class-name lookup. The log tag and messages should not change, and this code should no longer depend on that helper.

Right now every Log.d call in the app-open ad flow builds its tag with m_2.a(App.class).b(). That covers the dismiss, failed-to-show and showed callbacks here, the load callback, and the show decision in App. From its use as a tag I take it to return App's simple name. It is an odd indirection that needs an import from ga in each file just to get a string. App.class.getSimpleName() gives that string directly from the JDK, so I switch each call site to it and remove the ga.m_2 import. I keep the tag tied to App and do not give each callback class its own tag, so filtering logcat by the existing tag keeps working. I don't add a shared TAG constant either, because this is meant as a direct one-for-one replacement.

The same pattern appears in AppOpenAdLoadCallback and in App's show logic, so those files change together. I still need to search the rest of the project for other m_2 uses before deciding whether the helper itself can go. The callback behaviour stays as it is: nulling appOpenAd, clearing isShowingAd, calling onDismissed, and reloading after the reference is cleared. A test should check that the emitted tag equals App.class.getSimpleName() and that the message texts, such as "onAdDismissedFullScreenContent.", are the same.